In the mirror screen, several names say something other than what the values hold. The click listeners for stickers, bubbles, fonts and colours receive a drawable resource id but call it `position`, and the handlers they feed call it `index`. Yet those handlers switch on `R.drawable` values, not list positions. The keyboard helper names its field after a search box, although it works with any text field. The four filter objects are named like classes. The code should read the way it behaves, so nobody passes a list index by mistake. Behaviour must not change.

Today the sticker, sticker-icon, bubble, colour and font listeners in `Mirror` all implement `onItemClick(View view, int position)`. Each one forwards that int to `addSticker`, `showStickers`, `setBubbleBackground`, `setTextColor` or `setFont`. Those methods take an `int index` and switch on cases such as `R.drawable.ic_ani`, `R.drawable.ic_bubble_00`, `R.drawable.col_01` and `R.drawable.f_allright`. The comment in `showStickers` already admits the mismatch: it says `index` must be a drawable id because the cases match `R.drawable` values rather than list positions. So the names `position` and `index` are wrong, and anyone reading a listener would reasonably expect an adapter position.

The cause sits partly in the adapter interfaces themselves. `ItemAdapter.ItemClickListener` and `FontAdapter.FontAdapterClickListener` declare the argument as `position`, and their class comments need a parenthetical to explain that it really holds the drawable id. I am renaming the interface parameter to `drawableId` there, and in the other screens that implement these listeners, such as `Collage` and `Square`, so the vocabulary is the same everywhere.

One alternative the code suggests is to make the adapters report real positions and look up the drawable in the handler. I am not taking it. Every handler is a switch on resource ids, so that route would mean rewriting each one or adding a lookup layer, and it risks changing behaviour. Renaming keeps the current contract and makes it explicit.

In `Mirror` itself, each handler gets a name for what it switches on: `categoryId` for `showStickers`, `bubbleId`, `fontId` and `colorId` for the others. The listener parameters become `drawableId`, and the Javadoc that names the parameter is updated with it. I am also renaming some other names on this screen:
- `hideKeyboard(Activity, EditText iptSearch)` becomes `editText`, because the helper focuses whatever field it is given when focus is not already on an EditText, and uses its window token to hide the keyboard. Nothing about it concerns search.
- In `effects`, the locals `FilterEffects1` through `FilterEffects4` start with a capital letter, so `FilterEffects1.new NashvilleFilter(...)` reads like a reference to a type. They become `firstEffect` through `fourthEffect`, which pair naturally with `firstImage` through `fourthImage` and with `bitmap1` through `bitmap4`. The `bitmap3 != scaledBitmap` guard stays as it is, so the third and fourth images are still filtered only in that case.

Edge cases are about keeping behaviour exactly the same. Java does not require an implementing method's parameter names to match the interface, so the rename cannot break any implementer I miss. Still, I want them consistent. The callers of `hideKeyboard` pass arguments by position and need no change. A value with no matching case still leaves the sticker grid, colour or font as they were. Every switch keeps its cases and its bodies, and only the variable names change. Local renames have to be complete within each method, or the code will not compile. That makes the compiler the main check, along with a search for any leftover `FilterEffects1` or `index` uses in these methods.

For tests, there is no new behaviour to pin down. What is worth asserting is the existing contract: tapping an item delivers its drawable id, not its row. For example, tapping the `col_01` swatch should turn the text black. Choosing the `ic_bubble_00` entry should clear both the background and the padding. Picking a sticker category icon should load that category's stickers. A filter applied in `effects` should still reach both the first and the second image.